In the basic config panel, two "Yes"/"No" warning dialogs only cancel the action when the user explicitly clicks "No". Closing the dialog with the window's close button or Escape lets the action go ahead anyway. Dismissing a warning should count as declining it.

Both warning prompts in JPanelBasicConfig call JOptionPane.showOptionDialog with the options "Yes" and "No" and default "No". The code returns early only when the result equals 1, which is the index of "No". When the user closes the window, showOptionDialog returns CLOSED_OPTION, which is -1. That is not 1, so execution falls through into the action the warning was guarding. A dismissed warning behaves like an acceptance.

I'll invert the test so that anything other than 0, the index of "Yes", returns. That covers "No", CLOSED_OPTION and any other unexpected value in one check, rather than listing each non-confirming case. The same pattern appears at both call sites, so both need the fix. Other panels probably use similar `== 1` checks, and those are worth a look too. A test should confirm that -1 and 1 both abort and only 0 proceeds.